The LiveviewAggregator still calls the logging and assertion helpers by their dollar-suffixed names, `AdbLog.trace$1` and `Assertions2.shouldNeverReachHere$1`. Elsewhere the plain names `AdbLog.trace` and `Assertions2.shouldNeverReachHere` are now the ones in use. This file should call the same plain names so it builds and logs the same way as its neighbours.

LiveviewAggregator logs through `AdbLog.trace$1()` twice in the `onLiveviewDownloadFailed` callback of `getSingleLiveview`: once before the `mDestroyed` check and once after it. It also calls `Assertions2.shouldNeverReachHere$1()` in the catch around `mDrawerThread.start()`. The other classes being updated alongside it (ChunkedPermanentEeImageDownloader, GridlineDrawer, CameraPropertyAggregator, AbstractMultiCameraManager, AbstractCameraManager) are moving to the plain `trace`, `anonymousTrace` and `shouldNeverReachHere` names. If this file keeps the `$1` spellings, it depends on helper names the rest of the code is leaving behind. I am only switching call sites to names the other classes already use, not adding wrapper aliases to keep the `$1` forms.

The control flow stays exactly as it is. The early return on `mDestroyed`, the loop calling `onLiveviewStopped` on each drawable, and the swallowed exception after the assertion all remain. The second trace still runs only when the aggregator is not destroyed. There is probably no meaningful unit test here. The real check is that the module compiles against `AdbLog` and `Assertions2` as they stand and that no `$1` call sites remain in this class.